Files refer to the shared list-adapter base and the worker schedulers through many different, inconsistent package paths, such as app.response, app.recycler, app.widget, adapter, app.upload, app.workers, workers and schedulers. The build cannot resolve them. Every caller should point at one canonical location for each so the project compiles again.

This Kotlin file imports FileUploadAdapter from app.response and WorkerSchedulers from app.workers. Other files reach the same names through app.recycler, app.widget, adapter, app.upload, workers and schedulers. There is no single real home, so the imports can't resolve. I'm giving the adapter base one home in recycler, next to BaseViewHolder, as an abstract RecyclerView.Adapter<BaseViewHolder>. WorkerSchedulers goes under app.schedulers. Every importer then uses those two paths. I'm not adding a forwarding alias in each old package, because that would only keep the scattered paths alive.

This file only needs its imports repointed. Elsewhere, CourseAdapter and AttachmentAdapter extend RecyclerView.Adapter<BaseViewHolder> directly, since the base adds nothing for them. I still need to check every remaining file that uses either name, and that app.schedulers.WorkerSchedulers really exposes computation. The test is simply that the module compiles with every reference resolving.